The job search results screen misbehaves around refresh, paging and restore. After a configuration change the screen title is lost. A pull-to-refresh that arrives before any pagination exists leaves the list untouched. When pagination reports page 2, the next load skips to page 3. After a connection timeout, scrolling never loads more results. Scrolling while the next page is already loading can request the same page twice. The job-click analytics label also runs JobId and UserId together with no comma. Refresh should always show page 1 and then load page 2, and paging should recover after errors.

Today onSaveInstanceState writes the URL, the filter flag and the default-list flag, but not "title". getState reads "title" anyway, and a restored state takes precedence over the arguments, so after a restore mTitle is null. Writing mTitle under "title" fixes this. I also update the comment in onCreate so it no longer says the key is missing.

The refresh task's 200 branch does all of its work inside a check on mPagination being non-null. On a first load, or whenever no pagination has been set yet, the response is parsed for status and then dropped, so the list never changes. Inside that branch, the case where getCurrentPage() reports 2 sets currentPage to 2 and then fetches getUrl(++currentPage), which is page 3. Page 2 is never shown. The intent is plain: the refreshed response is page 1. So I set currentPage to 1 in that case too. I also add a branch for the no-pagination case that does the same thing as the others: clear fetchMore, set currentPage to 1, point url at page 2, hand the result to a JsonParserTask with mRefreshJsonListener, and call nextPagefetchJobs. I keep the existing if/else on page 2 rather than folding it into one path. That keeps the change small, and both arms now reset to page 1 anyway.

The branch that shows the "Connection timeout" snackbar never clears mIsFetching. If a fetch set the flag before that branch runs, the scroll listener's check on !mIsFetching stays false for good, and pagination stops until something else resets it. I clear mIsFetching there, so both a retry through snackbar event 9 and ordinary scrolling can start again.

The duplicate request is harder to see. nextPagefetchJobs sets mIsFetching, but other paths clear that flag, such as the refresh branches and probably the parse listeners. So the scroll listener can think no request is in flight while NextPageJoblistService is still running, and it then advances currentPage and requests a page on its own. I could try to make mIsFetching mean only one thing, but it is set and cleared in too many places. A separate mIsPrefetching flag that only the prefetch owns is easier to reason about. nextPagefetchJobs sets it, the scroll check also requires !mIsPrefetching, and it is cleared next to setRefreshing(false) in the listener that finishes a load. One thing still needs a look: whether every failure path of NextPageJoblistService reaches that point. If one does not, the new flag could block scrolling the same way mIsFetching did.

The analytics label for rtClickJobTitle puts "JobId=" + id + "UserId=" with no separator, so logged-in labels cannot be split on commas. I add the comma. The saved-jobs and applied-jobs lists build the same label and need the same fix. The other search fragment with the same refresh and scroll logic gets the matching title, flag and refresh changes.

Tests should cover these cases. The title survives a save and restore. A 200 refresh with null pagination fills the list and then requests page 2. A refresh while pagination reports page 2 requests page 2, not 3. After a timeout, a scroll to the end triggers a load. A scroll while a prefetch is in flight starts no second request. The logged-in label reads "JobId=<id>,UserId=<id>,Status=LoggedIn".